When an interstitial loads and shows, and when a native ad renders, the banner is hidden by private copies of the same null-check, log and destroy code. Both paths should use the class's single shared way of hiding the banner, so banner hiding behaves the same everywhere and future changes touch one place.

Right now, in the interstitial's load callback (just after mInterstitialAd.showAd()) and in the native template path (after mINativeTempletAdView.render()), the code checks mBannerAd for null, logs "隐藏banner广告: " and calls mBannerAd.destroyAd(). These are copies of the banner-hiding logic, and copies drift. If the shared routine ever tracks more state, such as a flag that onAdClose probably reads to decide whether to bring the banner back, these two paths would skip that update and leave the banner state wrong.

I will replace both blocks with a call to HideBanner. This keeps one definition of "hide the banner" and avoids adding a third helper. Before I do, I need to confirm that HideBanner keeps the null guard on mBannerAd and is safe to call from these ad callbacks. If it uses a different teardown, such as hiding instead of destroying, I should check that onAdClose still restores the banner correctly. A test should check that the banner is gone after an interstitial shows and after a native ad renders, and that a null banner causes no crash.